In the HL7 II data type attribute parser, the local variable that holds the parsed InstanceIdentifier is named `cv`. That name suggests a coded value and misleads readers. The variable should be named for what it holds, with no change in behavior.

When the parser in Hl7IIDataTypeAttribute meets an element whose local name is "InstanceIdentifier", it builds a new InstanceIdentifier. It sets the extension and root from the element's "extension" and "root" attributes, logs "Found it and returning", and returns the object. The variable is called `cv`, which is unclear here. It probably reads as a coded-value abbreviation, and a reader may think the wrong type is involved. I want to rename it to `ii`, which matches the II data type this class handles.

This is purely a rename inside one block. The object created, the attributes read, the log message and the return value all stay the same. The variable is local, so nothing outside the method refers to it and no callers need to change. Existing parsing tests should keep passing unchanged. A test that parses an InstanceIdentifier element and checks root and extension would confirm nothing moved.